A hub can report a hold-relay time that the hold-time picker does not offer, for example 3 seconds. The detail screen shows "3 seconds", but nothing pins down what the picker displays when tapped. It should open cleanly at its first choice rather than on a blank or wrong entry or failing. That keeps editing possible for hubs whose stored value falls outside the offered options.

The existing tests cover a hold time the picker offers, such as the "15 seconds" case. The screen probably finds the stored value's position among the picker's choices to decide where the picker starts. When the value is missing from that list, a naive lookup would give a negative index. I still need to check that the code falls back to the first choice and doesn't pass that index through. I want a test that pins the fallback so a later refactor can't quietly break it. I will add it to AccessScreensTest rather than change production code, since the question is whether the current behaviour holds.

The test stores a UAH device, dev-1, whose config has hold_relay_seconds of "3". It opens its detail through openedDetailOfDev1 expecting "3 seconds" and taps that row. It then waits with settle until ShadowDialog's latest dialog is an AlertDialog. After laying out the dialog's decor view, it reads the R.id.picker view with drawnAtMiddle and asserts the centred value is "1", the first choice. Reading the drawn middle text checks what the user actually sees, not just an internal index.